When a video download fails partway, or fails as soon as it starts, an empty or partial file stays at the video's cache path. Later code can take that file for a finished video. A failed download should leave nothing at that path, so that a broken file is never treated as a good one.

In MediaDownloadHelper, the download writes the input stream into saveFile in a read loop. The only cleanup is a finally block that disconnects urlConnection. If the read or write throws, the half-written file stays on disk at the path MediaFileUtils.getVideoPath produces. Anything that checks whether that file exists will probably treat it as the cached video. The fix is to catch the exception around the copy, delete saveFile, and then rethrow. Rethrowing keeps the existing failure path as it is, so callers that set videoInfo.loadFailed still see the error. Deleting in the finally block would be wrong, because it would also remove files from successful downloads.

The existing test already waits for the page and asserts loadFailed. I'll extend it to assert that no file exists at the video path for item.videoUrl. That pins down the cleanup. It probably also needs a look whether the output stream is still open when delete runs.